The su request activity uses misleading names. The field set once a request arrives over the socket is called `responded`, even though it means the request has been received, not answered. Because of that, the cleanup check in `onDestroy` reads as if it contradicts itself. A few local names are also unclear, such as `name2` and `recv`, where `recv` holds the reply that is sent out. I want the names to say what the code actually does, with no change in behaviour.

Today `ShowUpdateRunnable` sets `activity.responded = true` on the UI thread just before it calls `resolveRequest()`. So the flag means "a request came in from the socket". In `onDestroy`, the condition `!responseSent && responded` is meant to send a deny, `respond(false, -1)`, when a request was received but never answered. With the current name it reads as "not responded and responded", which is confusing. I'll rename the field to `requestReceived`. That matches how it is really used and keeps it separate from `responseSent`, which already tracks the answer. I'm keeping it a package-visible boolean and not adding an accessor, because the runnable and the test both reach it directly.

Other code uses the field too. `ShowUpdateRunnable` assigns it, and its comments say "answered", so those comments need to say "received". `SuRequestTest` waits on `activity.responded` and must wait on the new name. I'll also grep for any other readers, probably nothing beyond these. Inside the activity, `name2` in the uid-only branch becomes `name`. I need to check that no other `name` is in scope there. In `respond`, `recv` becomes `reply`, since it holds the ALLOW or DENY string we write to the socket. None of this changes behaviour, so the existing tests that wait for the request and then check the allow, deny and destroy paths should pass unchanged apart from the rename.